The resource list request builds its host from a runtime device/host lookup, while the resource info request is being pointed at the fixed "M" host. The list call should target that same fixed host so the two resource endpoints stay consistent.

Right now ApiResourceListGet.buildApiObj passes DeviceIds.INSTANCE.getHost() as the host for "napi/v1/resource/list", using the four-argument ApiObj constructor. The path-only constructor would default to HostUtil.HOST_API, which is not what these resource endpoints want. ApiResourceGet, its sibling for "napi/v1/resource/info", is moving to HostUtil.HOST_M. So I'll do the same here: keep the explicit-host constructor but pass HostUtil.HOST_M, and swap the DeviceIds import for HostUtil. Path, method 1 and body stay as they are.

Elsewhere DeviceIds is still used for other things, such as header maps and the error listener, so I only drop the import from this file. I don't know whether DeviceIds.getHost() ever gave back something different from HOST_M at runtime, for example per environment. That needs a look before I assume nothing changes in behaviour. A test should check that buildApiObj().getUrl() starts with HOST_M and ends with "napi/v1/resource/list".